The activities still cast the result of findViewById to the view type, even where that type is already fixed by the variable it is assigned to or the parameter it is passed to. Lint reports these casts as redundant, and they add noise to already long view-setup code. The activities should use the generic form instead, with no change in behaviour.

In StartActivity, LoadBannerRectangleAd and HideViews both look up R.id.ad_layout and cast it to RelativeLayout before handing it to AdNetworkClass.ShowBannerRectangleAd and AdNetworkClass.HideAdLayout. Since findViewById is generic, Java can infer the target type from the method's parameter, provided that parameter is declared as a single concrete view type. I should check that neither AdNetworkClass method is overloaded with a different view parameter, because then inference could become ambiguous or pick a different overload. The same cleanup applies to the other activities: field assignments, locals such as the dialog buttons, and the ShowBannerAd calls.

I keep the explicit SearchView cast on getActionView(), because that call is not generic. Nothing changes at runtime: the inferred cast is still checked, so a layout mismatch still throws ClassCastException. The only things worth checking are that it compiles cleanly and that the ad layout still shows and hides as before.